The launch script can only pick menu lines, wait for states and print fields, so it cannot drive actual gameplay from the command line. I want scripted launches to start a new game, move the player onto an entity of a given type, press a key, and wait for a given level's map to show. That would let level flow, including advancing past the last level, be checked end to end.

Today the script splits each argument on its first colon and supports "choose", "wait" and a final branch for printing. The emulator helper now has newGame, which waits for state 22, chooses "New game" and waits for mapVisible, and touch, which copies the first entity's position onto the player (type 2). It already has press. I can map actions straight onto these, which is better than rebuilding the same steps out of choose and wait calls in every script. "play:" takes an empty argument. "touch:" and "key:" parse their argument as an integer. "level:N" waits until currentLevel equals N and mapVisible is true. Requiring both matters, because currentLevel can change before the map appears.

The header comment needs to list the new actions. A malformed number will throw NumberFormatException, which is acceptable for a test driver. If no entity of the type exists, touch will fail on a null target, and that probably needs a look. A test should script play, then touch the exit, then level:1, and check the printed fields. It should also cover continuing past the last level, which now clamps to getLevelCount() - 1.